The window manager still asks each registered window for its kind through the old accessor, but the window slot contract and the new managed frame base class now report the kind (1 main, 2 single, 3 embedded, 4 always-new) under a different name. The manager has to use that accessor, or it will not build against the frames and will not tell window kinds apart. Opening, bringing to front, closing, unregistering and close-all must behave per kind exactly as they do today.

Every decision in WindowManager depends on a slot's kind. openWindow creates a fresh window when no slot is found or the slot is kind 4. It brings kinds 1 and 2 to the front. closeWindow sends a kind 3 close to its wrapper and logs "Invalid window list on closing" if no wrapper is registered. unregisterWindow logs an error for anything that is not kind 3, then removes it anyway. The close-all loop skips kind 3 and closes kind 1 only when closeAll is set. All of these read the kind through getType(). ManagedWindow, the new base frame, implements WindowSlot and supplies the kind through an overridden getPriority() that returns windowKind(). So the manager has to call that method.

I keep the change to a plain rename of each call site. The numeric kinds and the conditions stay exactly as they are, and so do the log messages. I also prefer the new name for a second reason: getType() on Platform means the operating system (4 Mac, 1 Windows, 2 other). Seeing the same name in the window code invites confusion, because 4 means different things in the two places.

Other code still needs a look. Any other WindowSlot implementations and any remaining getType() callers on slots probably have to follow, depending on whether WindowSlot still declares getType(). Tests should check that opening a kind 4 window twice yields two windows and that kind 1 and 2 windows are reused and brought forward. They should check that closing a kind 3 slot closes its wrapper. They should also check that close-all leaves kind 3 alone and closes kind 1 only when closeAll is true.